The query for postnatal daily records is called `queryDailyWithType`. That name suggests a generic query that takes a daily type, but the query only ever returns postnatal records. Rename it so the name says what it returns. This keeps callers from misusing it and makes room for queries covering other daily types.

Right now `PostnatalDailyVM` builds its list by calling `queryDailyWithType` on the `DataRepository`. It passes the pen title, the lactation title and the yesterday-med index, falling back to an empty string or -1 when a filter is not set yet. Behind that, `LocalDbRepository` hard-codes the where clause `DailyType.eq("dailyPostnatal")` and also filters on `Status` equal to 0. The "type" is never a parameter. That makes the name misleading, and another daily view might reasonably reuse it expecting different records.

I could instead add a type argument and keep the generic name. That would change the query's behaviour and every call site, when all that is wanted is a clearer name. So I am only renaming it to `queryDailyPostnatal`, keeping the signature and body the same. The rename has to reach the `LocalDataSource` interface, the `DataRepository` delegate, the `LocalDbRepository` implementation and this ViewModel together, or the build breaks. Other callers of the old name probably exist and still need a search. A test should confirm that the filtered results are unchanged, including the unset-filter defaults.